The StringsKt facade forwards its calls, and takes its superclass, from helper classes whose names are unclear, such as o00Oo0, OooOo00 and oo000o. Its own class comment names those same classes next to StringsKt__IndentKt and StringsKt__StringsKt. This makes it hard to trace which helper implements a given text operation, or to check the facade against the rest of the text code. I want the facade to delegate to, and extend, the descriptively named part classes, with the comment matching. Every public method must keep its name, its signature and its current behaviour.

StringsKt is a thin static facade that extends oo000o. Each of its methods passes every argument unchanged to a helper. Most of them go to o00Oo0: the string comparisons OooO and OooO0oo, the char-array builders OooO0o and OooO0oO, the repeat-style OooOO0o, the two replace overloads OooOOOO and OooOOOo, and the prefix check OooOOo. The Appendable helper OooO00o forwards to OooOo00.OooO00o. The five- and six-argument forms pass mask and marker through, so the callee decides which defaults apply. The class comment and the range-check comment on OooO0oO both name these unclear classes.

The need is readability and consistency. The class comment already lists StringsKt__IndentKt and StringsKt__StringsKt by descriptive names. I want the other targets named the same way: StringsKt__StringsJVMKt in place of o00Oo0, StringsKt__AppendableKt in place of OooOo00, and StringsKt___StringsKt as the superclass. On the appendable class, the element-appending helper I call is appendElement rather than OooO00o. Before relying on any of this, I still need to confirm that each of these classes exists. Each must expose static methods with exactly the names and parameter lists I call, and the appendable one must declare IOException the same way.

I am keeping the facade's own public method names, such as OooO and OooO00o, untouched. Callers elsewhere bind to them, and renaming them is a separate and wider change. I am also not copying any logic into the facade. The mask and marker handling belongs to the callee, and duplicating it would split one behaviour across two places. Only the delegation targets, the superclass and the two comments change.

Switching the superclass is the riskiest part. Any static members that callers currently reach through StringsKt by inheritance from oo000o must still resolve through StringsKt___StringsKt. I should check that the new parent offers the same inherited members. Some methods in the class are outside the ones I am retargeting here, including OooO0o0 and OooOo0O. I need to look at where they point and decide whether they should move too, so the class stops mixing naming schemes. The range-check comment on OooO0oO stays accurate as long as StringsKt__StringsJVMKt does the bounds checking the way o00Oo0 does now.

A test should pin down that behaviour is unchanged through the facade. The replace overloads should behave the same with ignoreCase on and off and with a default-selecting mask. OooO0oO should produce the same result for an in-range offset and length, and fail the same way for a bad range. The comparison and prefix checks should give the same results for mixed-case input. OooO00o should append with a transform and also with a null transform. Beyond that, the project compiling against the new targets already rules out a missing class or a signature mismatch.